The app's test classes keep tagging their Javadoc, inline comments and some method names with job codes such as "M1-M6", "A2", "J3, J4" and "f1f2f3_". These codes point to a job list that readers of the tests don't have, so they mean nothing and age badly. The tests should describe what they check in plain words. The cloud drive test, for example, should say it covers the cloud drives from the app's start rather than "Jobs M1-M6". The behaviour under test must stay exactly the same.

The cloud drives test has a class Javadoc that opens with "Jobs M1-M6". In dropboxSignsInBrowsesPlaysAndLogsOut, the sign-in comment starts with "M1:", and the playsAWav(4) and logsOut() calls carry trailing "// M2" and "// M3" markers. oneDriveSignsInBrowsesPlaysAndLogsOut has the same kind of marker, "// M4" to "// M6", on its tap, playsAWav(5) and logsOut() lines. The codes add nothing: the method names and the surrounding sentences already say what each step does. They only make sense next to a job list that a reader of the test doesn't have.

I'm doing this sweep across the other job test classes in the same pass, so the wording stays consistent. That covers the player, browse, shell, phone and playlist tests. In those classes the codes are more tangled into the text: method names like f1f2f3_ and g1g2n1_, and one comment that says "after A5", which becomes "after exiting". In the cloud drives class I can simply delete the codes. The one real rewrite is the class Javadoc's first words, which become "The cloud drives from the app's start". The rest of that sentence still reads correctly after the change. I'm deleting the codes rather than replacing them with a legend, because a legend would be one more thing to keep in sync.

Nothing executable changes. The asserts, the taps, the calls and the prefs lookups all stay the same, so no new test is needed. The existing tests passing unchanged is the check. Renaming methods in other classes could affect any test filters or reports that use the old names, so those still need a look.